The color lookup dialog fragment is hard to read and maintain. It calls unclear short-named methods such as J0, N1, x1 and i(), and it goes through the app.compat BaseActivity and ActionBarHelper types instead of the usual AppCompat ones. I want it written against the standard androidx DialogFragment and AppCompat action bar APIs, matching the sibling lookup dialogs. Behaviour must stay the same: the toolbar acts as the action bar with a back arrow, and tapping it closes the dialog.

ColorLookupFragment already extends androidx DialogFragment and overrides onOptionsItemSelected. Everything else uses names whose meaning is unclear. It overrides J0 with a Bundle and only calls super, which is the state-saving hook. On the home item it calls N1(), which is the dismissal. It casts i() to BaseActivity, calls L(toolbar) and D() to install the toolbar and fetch an ActionBarHelper, sets two display flags through s(true) and w(true), and calls x1(true) so the fragment gets the home click. I plan to map these onto onSaveInstanceState, dismiss, getActivity, AppCompatActivity's setSupportActionBar and getSupportActionBar, ActionBar's setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and setHasOptionsMenu. That is the same mapping the sibling dialogs get, such as OptionFragment and RegionLookupFragment, so all of them read alike. A thin local wrapper would only keep the indirection, so I am not keeping one.

The host cast stays a hard cast. If the activity is not an AppCompatActivity it throws, as the BaseActivity cast does today, and I am not changing that. The null check on the action bar stays. The two app.compat imports become unused here. Whether BaseActivity and ActionBarHelper are still used anywhere else needs a look before anyone removes them. A test should pin three things: the toolbar becomes the support action bar with up navigation shown, the fragment joins the options menu, and selecting android.R.id.home dismisses the dialog and returns true.